The Bigo header-bidding renderer factory is still on the old AdType2 enum and untyped placement maps. The shared adapter registry now expects AdType and string-keyed placements. Bigo should load through the registry like the other renderer networks, so its won bids can render, show and report.

Today BigoAdFactory extends AdapterFactory(1), which picks the "Bigo" sdk id. It declares adType as AdType2 and picks INTERSTITIAL, REWARDED or BANNER from the variant, with adapter types "interstitial", "video" and "banner". Its create takes Map<*, *> for placements and payload. The registry and the Bigo banner adapter now work with ads.AdType, and the banner constructor takes Map<String, String> placements, which it turns into BigoPlacementData itself. So the factory probably no longer fits its base type and has to move over to match. I could keep the loose maps and cast inside create, but typing them as Map<String, String> lets the compiler check the hand-off to the adapters instead.

The variant mapping and adapter-type strings stay as they are. Only the types change, and the fallthrough still builds a rewarded ad for unknown variants. The interstitial and rewarded adapters' constructors still need a look to confirm they take string maps too. A test should load each type through the registry with "Bigo" and "HB_RENDERER". It should check that rewarded, interstitial and banner each report their event sequences, that prepare returns a buyeruid token, and that a bid with no creative fails with NO_FILL.